When the enrolled list request returns an error code that has no entry in the known error-message map, the screen crashes instead of showing an error. Unrecognised codes should still show a generic "something went wrong" message, and the list should be hidden as it is for known codes.

In EnrolledListFragment's response handling, an error code takes precedence over any data. The code looks up the code in ERR_CODE_MSGS and calls toString() on the result before passing it to txtErrMsg. If the server sends a code the map doesn't contain, the lookup yields null and toString() throws a NullPointerException, so the user gets a crash instead of an error message. The toString() call also looks redundant if the map already holds strings, which the new local String variable assumes.

I'll fetch the message into a local, set it when it's non-null, and otherwise set the err_oops_something_went_wrong string resource. That string probably needs checking in the resources, or adding if it's missing. Making txtErrMsg visible and hiding recyclerView stay as they are for both paths. A test should feed an unmapped code and assert no crash, the generic text, and the list hidden.